The motion model file still imports Pair, ThreadInterruptedException and IParameterSet from the old com.quatelor.common packages. Those classes now live in their new packages, so the file no longer compiles. Its imports need to point at the current locations, matching the rest of the codebase.

This motionModel class imports com.quatelor.common.Pair, com.quatelor.common.ThreadInterruptedException and com.quatelor.common.params.IParameterSet. The project is moving these out of the common package. Other files already reference ThreadInterruptedException under com.quatelor.threading and the parameter types under com.quatelor.roboticsAPI.params. One persistence class takes XmlUtil from com.quatelor.util, and that is probably where Pair goes too. I'll repoint the three imports to com.quatelor.util.Pair, com.quatelor.threading.ThreadInterruptedException and com.quatelor.roboticsAPI.params.IParameterSet.

I won't keep aliases or forwarding classes in common, because the rest of the move updates callers directly. The events imports, EventProvider and IEventCaller, stay under com.quatelor.common.events, as they do in the sibling files. I should check that com.quatelor.util.Pair really exists with the same generic signature. If the file compiles against the relocated classes and existing motion tests still pass, that is enough, since behaviour should not change.